The case menu setup declares a local holding the senator case's DONE progress step, but nothing ever reads it. It triggers unused-variable warnings and makes readers think the completed state is handled here. It should go, with menu behaviour left as is.

In CaseMenu, after adding the "Mayor's Office" and "Seeking Justice" case items to menuGroup, the code assigns SenatorProgress.DONE to a local called doneStep and then never reads it. Progress is set from SenatorProgress.progressFraction of the saved evidence count for SenatorProgress.class. Mission selection then compares that count against ordinals such as BEFORE_START.ordinal(). The local does nothing at runtime. It is leftover noise that suggests a DONE branch that does not exist.

I could add a real check against DONE's ordinal so the variable is used. That would invent new behaviour for a finished case, which nobody has asked for. Deleting the declaration, plus the blank line after it, is the honest fix. I will still search the rest of the method for any later mention of doneStep so the build keeps compiling. No test is needed beyond confirming that the menu still shows the same missions and progress for each saved evidence count.